The plot-icon code is full of redundant casts and parentheses. Casting g2d to IconPlotDialog every time it is used, or wrapping an argument in extra parentheses, adds noise, hides the real types and draws static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In PlotIconAction, after g2d is assigned a new IconPlotDialog, every use casts it back to IconPlotDialog again. That happens when setting the plot title text and visibility, when calling setVisible, when passing it to removeContainer on the units display service, and in the final return. Since the method returns an IconPlotDialog and casts nowhere else, g2d is probably already declared as IconPlotDialog, so the casts do nothing. I still need to check that declaration, because if it is a supertype, dropping the cast would break the build or change which overload of removeContainer is chosen. The same kind of noise turns up in AbstractPlotIconAction, in the doubled parentheses around iconNode.getName() in setPlotName, and in ShowIconLegendAction, where iconNode is wrapped in parentheses when assigned to mIconNode.

I'll limit this to syntactic cleanup with no logic changes. It needs no new test. The existing behaviour should hold: the dialog gets the time-zone title, shows when showDssDialog is set, and is returned. A clean compile with the casts gone is the real check.